The generated-style bean classes in the websockets-next runtime are hard to read. Their constructor parameters have names like `Supplier_WebSocketsServerRuntimeConfigBean`, their locals have names like `annotations2` and `provider2`, and they use fully qualified types and redundant temporaries and casts. I want these classes tidied so that names say what they hold and the code reads naturally. Behaviour must stay exactly the same.

In `WebSocketHttpServerOptionsCustomizer_Bean`, the constructor takes a parameter typed `java.util.function.Supplier` and named `Supplier_WebSocketsServerRuntimeConfigBean`. It then builds two sets for the `CurrentInjectionPointProvider` that serves the `config` field. The first, `annotations`, is actually `Qualifiers.IP_DEFAULT_QUALIFIERS`. The second, `annotations2`, holds `InjectLiteral.INSTANCE`. The result goes into `provider2`. The numbered names hide which set is the qualifiers and which is the annotations, so the argument order to the provider is hard to check by eye.

I'll rename the parameter to `configDelegateSupplier` and use the short `Supplier` type. That probably needs a `java.util.function.Supplier` import, unless one is already present, because the class already implements `Supplier`. I'll call the sets `qualifiers` and `annotations`, and the provider `provider`. The argument order to `CurrentInjectionPointProvider` stays the same. That matters most: the qualifiers set must still go in the qualifiers slot and the inject-literal set in the annotations slot. The field lookup, the type loading, the `-1, false` arguments and the `FixedValueSupplier` wrapping all remain as they are.

The same cleanup applies to the sibling beans. That means dropping temporaries like `eventSupplier` and `listProviderSupplier`, removing the `(Field)` cast and its import, and renaming `bean` to `instance`. Since nothing changes at runtime, existing injection tests for the websocket config and codecs should pass unchanged. Any check should confirm that the `config` injection point still reports default qualifiers and the `@Inject` annotation.